BrushController and its neighbours route their null checks through an opaque helper, k8.i_2, using single-letter methods `e` and `b`. Readers cannot tell at a glance what a call does. They have to go look it up. This slows every review of the brush, undo, and navigation code.

The calls should read as what they are: a check that a named parameter is not null, or a check that a value is not null. The behaviour, the thrown exceptions and the parameter names in messages should not change.

Right now the BrushController constructor calls k8.i_2.e(mainActivity, "activity"). Finishing a stroke calls k8.i_2.b on currentPath twice, requireFragment calls it on the cached fragment, and the move check calls it on ImageViewModel.cachedBitmap. From how they're used, `e` is probably a parameter null check that takes a name, and `b` a plain non-null assertion. I should confirm that against the helper's body before swapping them. The obvious readable replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. They are the standard entry points, the project already ships the Kotlin stdlib (it uses CollectionsKt and BuildersKt here), and they throw the usual NullPointerException, checkNotNullParameter with the parameter name in the message.

I'll keep every check in its current place, including the second one on path3 right after path2. Removing checks now would mix a behaviour change into what should be a pure readability change. The "activity" string stays, so any message that names the parameter stays the same. This file only needs the Intrinsics import.

The same helper appears in other places. DeferredSelection and DeferredAction check "this$0", NavItemClickHandler checks its menu item, destination and graph, ProjectSaveCoroutine checks the project entity fields and AppDb.instance, and MaskRenderer checks its constructor pixmap. Those should move together so no call site is left on the old helper. Nearby obscure calls go at the same time: c9.b_2.P(result) in ProjectSaveCoroutine is probably ResultKt.throwOnFailure, and the display-name lookup in NavItemClickHandler is probably NavDestination.Companion.getDisplayName. Each should be checked against its current body before I substitute it. A test should pin that constructing BrushController with a null activity still throws NullPointerException, and that ending a stroke with points still freezes them into pointArray, clears the list, and pushes a PathUndoState.